Taking products off the shelf, or putting them back, in a batch from the product management list changes their shelf status but does not sync them. The products in the batch should be synced as part of the same action, so the server holds up-to-date data for them. This behaviour should be covered by a regression test.

In ManageProductListActivity's batch shelf-status success callback, the code shows the toast, refreshes the list with getProductList(false, true), calls editStatus(null), and only then calls syncProduct(null). The comment there already notes the problem: syncProduct(null) reads mIdDatas, and editStatus(null) has already cleared it. So the sync runs with an empty selection and nothing gets synced. The smallest fix is to call syncProduct(null) before editStatus(null), so the selected ids are still there when the sync reads them. I'll reword the comment so it states this ordering requirement. I'd rather not copy the ids beforehand or change editStatus, since the problem is purely one of ordering.

In ProductJobsTest.d04_takeOffAndPutBackOnTheShelf I'll keep the id that fixture returns for "上下架油松". After the take-off toast shows and the row is gone from the list, the test will wait until ProductArea.syncDate on the test server reports a sync date for that product. That pins down that the batch products really are synced, rather than only checking that their status changed.